Simple string joins across the codebase go through a StringUtils helper, which is indirect and harder to read than plain concatenation. For example, the story comments binding builds "N COMMENT(S) ON THIS STORY" this way. These joins should be plain language concatenation, with identical output text, so the code is easier to follow.

In the story comments binding, the count label calls StringUtils.concat with commentCountValue and either " COMMENT " or " COMMENTS ", then appends "ON THIS STORY". The helper only glues values together, so it adds an indirection and a dependency without doing anything extra. I plan to use the + operator and keep the ternary as it is. It stays singular only when commentCountValue == 1, and the trailing space still separates the count from the postfix. The resulting string feeds a SpannableString with bold spans, so its length and offsets must not change, and plain concatenation gives the same characters. A null part would print as "null" under +. What the helper did with null probably still needs a look, but here the count is numeric.

The same rewrite applies at the other StringUtils.concat and join call sites, such as share text, OTP resend text and the countdown label. The Kotlin side uses a string template. Where resource lookup goes through StringUtils.getString, it becomes a direct context.getString call. Imports that no longer have any users come out. Tests should pin the exact text for counts 0, 1 and 2, such as "1 COMMENT ON THIS STORY" and "2 COMMENTS ON THIS STORY".